The order detail screen misbehaves on odd server replies. A body that isn't a real reply ends in a crash or nothing at all, not the usual failure path. A result code other than "1000" or "2000" leaves the screen unchanged with no message. Tapping for the charging rule when the detail lacks one crashes the dialog. The screen should fail visibly and predictably in all three cases.

Right now the response callback runs JSON.parseObject on the body and switches on result.getCode() straight away. A null parse result would throw on that call. The switch handles only "1000", which fills the detail, and "2000", which shows the server message, so any other code falls through silently. Separately, showChargingRuleDialog checks only that orderDetail is non-null, so a detail with no charge rule probably fails further down when the dialog reads it.

I'll swap the parse for BusinessUtil.parseReply, the same helper the other list and summary screens are moving to. When it returns null, I call onFailure with an IOException that includes the body, so a bad body goes through the same path as a network error and I don't add a second error display. I'll make "2000" share its branch with default, so an unknown code shows result.getMsg() and is not dropped. The dialog guard also returns when getChargeRule() is null. Tests should cover a non-reply body reaching onFailure, an unknown code showing the message, and a tap on a rule-less detail doing nothing.